The page item layout has gained three views: an icon image, a container layout and a label text. Its binding class does not expose them, so screens that use this row cannot reach those views through the binding. They have to look them up by hand, or they cannot use them at all. The binding should give typed access to all three alongside the existing views.

Today PageItemBinding holds final fields for the older views, from binClsName through userlistTitle, plus the bindable mPosition. Its constructor takes those views by position and stores them as given. PageItemBindingImpl casts entries from the mapped bindings array and passes them in that same order. The constructor's own comment warns that swapping two arguments of the same type still compiles but wires the wrong views. Nothing covers the new views, so callers cannot reach them from the binding.

I add iconImage, layoutContainer and labelText as public final fields. I append them as the last three constructor parameters and assign them in the constructor body. Appending keeps every existing argument position intact, so the current casts in the Impl stay valid. Reordering the list to group views by type would risk exactly the silent miswiring the comment describes.

The Impl must change with this. It needs id-to-slot entries 10, 11 and 12 for the new views. Its slot count must rise to 13, because the count must exceed the highest slot used. It must pass bindings[10], [11] and [12] last, in the same order as the new parameters.

A test should inflate the layout and check that each new field is non-null and is the view with the matching id. Probably it should also confirm that the existing fields still point at the same views as before.